Two test classes each define their own private helper that fetches the home event list and picks out a recommended event by its id. The helpers are written differently, and one of them wires up a full service callback by hand. The lookup should exist once, shared by every test that needs a home event, so the copies stop drifting apart.

Today EventDetailsTest has a private homeEvent(actid) that calls TestSupport.call(new ListHomeEventRQ()) and filters recommend_list by getActid(). EventRunnerTest has its own homeEvent that does the same lookup by hand. It queues a ListHomeEventRQ through RunnerApp's service with an anonymous DataServiceCallback, stores the ListHomeEventRS in a one-slot array, and waits with TestSupport.waitFor. Both end with the same stream filter and findFirst().get(). The obvious move is to hoist the shorter version into TestSupport as a public static homeEvent, since TestSupport already has call(). The callback version would add nothing over call().

Both tests then call TestSupport.homeEvent. EventRunnerTest can drop its now-unused imports (RunnerApp, ServiceRS, ServiceManager, ServiceTask and the event types), and EventDetailsTest drops its ListHomeEventRQ/RS imports. TestSupport needs imports for ListHomeEventRQ, ListHomeEventRS and EventItemInfo. The behaviour stays the same: findFirst().get() still throws if the actid is missing. EventDetailsTest also issues a second homeEvent(3) call just so its request queues behind the screen's own requests. That call should keep working unchanged. The existing tests are enough to check the move.